The banner test in the service-window suite cannot get past its first step. It waits for `main.findViewById(R.id.main_viewpager)` to return the home tab's ViewPager, but that lookup never succeeds, so the test stalls or fails before it can check that banner slides open their page or screen. That wait also carries a leftover debug print. The test should find the real banner pager, wait for its adapter to be ready, and then go on to check slide clicks, sharing, relogin and drawing.

Right now the test logs in, idles until `main.findViewById(R.id.main_viewpager)` is non-null, casts the result to a ViewPager, and then idles until the adapter reports 4000 items. Along the way it prints a DEBUG line on every poll. The home tab's views live in a window of their own, nested below Main's. The Activity's `findViewById` stops at that boundary, so the pager is never returned. The first wait probably spins until it times out.

The file already has a recursive walk over the decor view: `find`, which `web()` uses to locate a WebView. It visits every child ViewGroup without caring about window boundaries. I'll turn it into a general search that takes a `Predicate<View>` and returns a plain View. `web()` then passes an `instanceof WebView` test and casts, and the banner test passes a test on `getId() == R.id.main_viewpager` against `main.getWindow().getDecorView()`. I'd rather reuse this than add a second id-specific walker or dig into the child window by hand. I'll also leave a short comment saying why `findViewById` isn't enough.

This changes the timing. The pager is now looked up once, with no wait for it to exist, before the adapter check. That assumes `startLoggedIn` leaves the home tab already attached. If not, the cast yields null and the adapter wait hits a null pointer, so I should check that assumption. The adapter wait stays as it is: non-null and exactly 4000 items. I'll drop the debug print. The test should still open banner1's page on a slide click, and the WebView screens should still be found the same way.